Callers build a CommonFlowSet by passing a bare integer such as 1 or 2 to choose how entries are seeded: concrete start defaults or unknowns. The intent of these magic numbers is hard to read and easy to get wrong. Every caller should state the mode by name, so the choice is clear at each call site.

Today CommonFlowSet's initLoc and initState branch on this.init == 1 for concrete defaults (offscreen locations, FALSE states), and initLoc, initState and counter setup branch on this.init == 2 for unknowns (UnknownLoc, UnknownState, invalidated counters). UselessFilter passes 2 to get an all-unknown starting set, and then removes entries such as "offscreen" and "game". ConditionFinder and PNFGPlayer pass 1 for the start action. Nothing at those call sites except a comment in PNFGPlayer says what 1 or 2 means. The only other explanation is a comment inside CommonFlowSet.

I will refer to named constants, AFlowSet.INIT_AS_START and INIT_AS_UNKNOWN. The constructor keeps its int parameter, so behaviour does not change, and I do not need an enum and a new signature. UselessFilter needs the import and INIT_AS_UNKNOWN. The other callers and CommonFlowSet's comparisons switch to the constants at the same time. INIT_AS_UNKNOWN must equal 2 and INIT_AS_START must equal 1, or any values still in use elsewhere would quietly fall through to leaving location and state entries absent. A test should check that an unknown-initialised set holds UnknownLoc for objects, and that a start-initialised one holds offscreen.